The notification code in the VideoImgShow activity keeps its notification channel ID in a field called `id_2`. The name says nothing about what the value is. Anyone reading the download-notification code has to trace the field back to its declaration to see that it is a channel ID. The field should have a self-describing name, and the notification behaviour should stay exactly as it is.

The activity declares `id_2` with the value "channel_001" next to `name`, and the comment on it already says it is the channel ID the notification bar needs. When the notification is built, the field is used in two ways. On Android O and above it goes to the `NotificationChannel` constructor and to `setChannelId`. In the other branch, which builds the notification with `setOngoing(true)`, it is passed to `setChannelId` as well. The `_2` suffix is unclear and suggests there is a sibling `id` field. That makes it easy to confuse the two, so a clear name like `channelId` is the right fix.

This is a pure rename. The string value "channel_001" stays the same, so any channel already registered on a device keeps the same ID. Users will not see a duplicate channel, and their channel settings will not be lost. The field is package-private, so I still need to check whether other classes or later parts of this file refer to `id_2` and update every use. A compiling build is the main check. A manual check that the download notification still appears on both API paths confirms nothing changed.